The onboarding data setup in GetStartedActivity declares five single-use local variables just to hold the guide image asset paths before putting them in a list. This adds noise for no benefit. The guide list should be built inline and stay exactly the same.

In initData, _item1 through _item5 each hold one "file:///android_asset/guild/..." webp path: htuhome, htulock, htunotification, htucontrol and htudefault. They are used only once, to build _listGuild. The names say nothing the paths don't already say. Passing the five literals straight to listOf is easier to read and removes throwaway locals. The same cleanup of a single-use local appears elsewhere, such as the ID_SCREENSHOT branch in SettingActionManager, so this fits a broader tidy-up. I could move the paths into a companion constant array, but nothing else seems to need them, so inline literals are enough.

The only thing that must hold is behaviour: the same five strings in the same order, since the pager probably pairs each image with the matching entry in _listTitle1 and similar lists by index. A test, or a manual run through the onboarding screens, should confirm that _listGuild has five entries in the original order and that each image still loads next to its title.